For rooms whose mine page is meant to be native, the "PersonalCenter" bottom tab still opens the generic menu page and not a native mine screen. When the room's switch says its mine page is native, that tab should show a native page with the user's overview and menu. That page should follow room changes and open each destination.

Today `createPage` in `HomeBottomMenuHelper` maps menu targets to fragments. "ShopMain" has a special case, native Flutter home when not in audit and `LiveRoomsSwitchUtils.isNativeHome()`, plus its audit/live branches. "ShortPlay" and "FlutterShortVideo" have fixed pages. Everything else, including "PersonalCenter", falls to `MenuPageFragment` with the remote link. I add a guarded branch for "PersonalCenter" keyed on `LiveRoomsSwitchUtils.isNativeMine()`, which returns the native mine fragment. It mirrors how the native-home guard sits on "ShopMain". When the switch is off, the target still drops through to the `else` branch, so rooms without a native mine page behave as before. I keep the decision in the page factory, not inside the fragment, so the tab never builds a web page just to replace it.

The page reloads on room change. A switch with an outdated version should therefore be dropped outright rather than skip the staleness check and publish late data. `doSwitch` now returns null when no version is assigned. Tests should pin down three things. The third tab shows the native page. The same fragment instance stays and reloads when the room flow changes. Menu clicks and scans start the right activities.